The store service's requests (decks of a bundle, product search by keyword, products for a category, purchase init, deck and bundle purchase verification, and purchase pre-validation) need Retrofit callbacks that report their outcome to FCCallback in one consistent way. A good answer should pass on the server time from the response headers. A server that answers with an error status and a request that never gets an answer should each produce their own error code. For the purchase and pre-validation calls, a 4xx refusal should surface as its own error so the app can tell it apart from a server fault.

Every store request in FCStoreService ends the same way: an enqueued Retrofit call whose answer has to become either onSuccess, with the server time and an FCResponse, or onFailure, with an FCError. The FCError carries the request's error id and a code. In FCDocumentService the same job is done with an anonymous Callback written inline. It checks isSuccessful and a non-null body, reports ERROR_CODE_SERVER otherwise, and reports ERROR_CODE_NETWORK from onFailure. Copying that block into each store call would give about eight near-identical objects that differ only in the error id. That invites drift, for example one call forgetting the null-body check.

So I want one generic wrapper over the response type T, taking the error id and the FCCallback. It treats a 2xx answer with a body as success, using BLCommon.getResponseDateTime on the headers. Any other answer counts as a server error, and a transport failure as a network error. A 2xx with a null body is deliberately a server error, not a success carrying null. This fits the tightened nullability elsewhere in the project, where FCDeckService now unwraps response.body() with a non-null assertion.

The purchase verification and pre-validation calls differ. Their bodies are plain strings that nobody reads, and the caller already holds the value it wants back. That value is the IABRecord for deck and bundle purchases, or true for pre-validation. For these I need a second wrapper over Callback<String>. On success it hands on the given data, whatever the body holds. A status from 400 to 499 maps to a caller-chosen code: ERROR_CODE_INVALID_PURCHASE for the purchase records, and ERROR_CODE_INVALID_PRODUCT_FOR_PURCHASE for pre-validation. Everything else that is not 2xx stays ERROR_CODE_SERVER, and that includes 3xx and 5xx. Pre-validation takes its error id as a parameter because it probably serves more than one flow.

On top of the two wrappers I add small private factories named after each request, such as decksOfBundleCallback and purchaseBundleCallback. The request methods then read by intent, and each error id is fixed in one place. Both the deck purchase body call and the deck purchase record call use ERROR_ID_DECK_PURCHASE_VERIFY. I still need to check that the request methods call these exact names and types. That includes the FCDeck versus IABRecord split for deck purchases, and Callback<String> for the refusable ones, which depends on the return types in FlashCardsApi.

A test should pin down several cases against a mock server. A 200 with a body goes to onSuccess with the parsed date and the code. A 200 with a null body gives a server error on the body-reading calls, but still succeeds on the refusable ones. A 400 and a 499 give the refusal code, while a 500 gives the server error. A dropped connection gives the network error. Each case should also carry the right error id.